The landscape speed panel's binding class only gives code access to the speed text views. The panel also needs a container plus back, add, delete and refresh icons and a save label, and fragments driving the landscape controls cannot reach them without falling back to findViewById. We want the binding for the view_land_speed layout to expose every one of those views as typed, non-null fields. Inflating and binding should keep working through the plain entry points, in the same form as the other bindings in the module that are being reshaped alongside it.

Right now ViewLandSpeedBinding declares final TextView fields for the speed options (tvEightSpeed, tvFourSpeed, tvOneSpeed, tvTwoSpeed) and nothing else. Its constructor takes those views after the binding component, root and local field count, and assigns them. The three-argument inflate forwards to a deprecated overload that takes an explicit component object. The one-argument inflate calls that same overload with DataBindingUtil.getDefaultComponent(). bind(View) forwards to a deprecated bind(View, Object) that casts the result of the base bind for R.layout.view_land_speed.

The gap is that the landscape layout's extra controls have no fields. Any code that wants to react to back, add, delete, refresh or save in landscape, or toggle the enclosing ConstraintLayout, has nothing typed to hold. So I'm adding @NonNull final fields clLand (ConstraintLayout), ivAddLand, ivBackLand, ivDeleteLand, ivRefreshLand (ImageView) and tvSaveLand (TextView). They slot into the constructor in the same alphabetical order the existing fields already follow, so tvSaveLand lands between tvOneSpeed and tvTwoSpeed. That needs the ImageView and ConstraintLayout imports. The ids in the layout probably have to match these names exactly, so the XML needs a look to confirm each id exists on a view of the right type.

I'm also collapsing the deprecated component-taking overloads instead of keeping them as pass-throughs. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to the three-argument one. bind(View) will call the base bind with the default component itself. The sibling bindings changing at the same time have exactly this shape: LayoutKeyboardFunctionBinding, LayoutIisSearchBinding and LayoutAlertAreaPorBinding, which also gain view fields and lose their deprecated overloads. Keeping this one on the old pattern would leave the module inconsistent for no benefit.

Two knock-on effects need care. The constructor signature grows, so whatever concrete implementation constructs ViewLandSpeedBinding must pass the new views in the new positional order. Putting tvSaveLand in the wrong slot would compile but hand the wrong view to a field, and since ivAddLand, ivBackLand, ivDeleteLand and ivRefreshLand are all ImageViews, a mix-up among them would also compile silently. Second, any caller still using inflate(inflater, root, attach, component) or bind(view, component) will stop compiling. I need to search the module for those calls and move them to the plain forms, which behave the same as passing the default component.

A test should inflate view_land_speed and assert that each new field is non-null and holds the view whose id it is named after. That catches ordering mistakes in the constructor, especially among the same-typed ImageViews. It should also check that the existing speed text views still resolve. Finally, it should check that bind on an already-inflated root returns a binding whose fields are the same instances, and that inflate(inflater) produces an unattached view.